Channel accounts (sign-ins through an external channel) cannot finish registering. The token repository can register a member by email but has no way to register a channel account and keep the token it returns. A member arriving from a channel should be able to complete sign-up and end up signed in.

Today TokenRepository offers loginWithEmail, signUpEmail (taking a NewRequestSignUp) and authenticate, which only reports what the server answers to a channel access token. Nothing registers a channel account. The RequestSignUp type in the sign DAO package is an empty class, so there is no request to send. The new channel sign-up screen needs to send the channel name, access token, and optional email, phone, gender and birth date, then be signed in.

I'll add signUpChannel(request: RequestSignUp) to the interface. It mirrors signUpEmail: it keeps the token, and a refused sign-up throws, so the view model can show the server's message (for example, an email already taken). I'm not stretching NewRequestSignUp, because that one is for a verified phone with an email. The implementation in TokenDataSource stores the token from tokenApi.unifiedSignUp. Any other implementers or fakes of TokenRepository probably need the method too. A test should check that the token is stored on success and that a refusal propagates as an exception.